The generic names `obj` and `s` make the code harder to read. In `DSSApplicationModuleImpl`, the component factory methods call the freshly built component `obj`. Across the exception classes, the `loadClass` helper takes a parameter called `s`. We want these renamed to say what they hold: the component being created, and the class name being looked up. Behaviour must not change at all.

In `createComponentObject`, the code resolves a class name for the qualified definition and instantiates it by reflection. If the instance is a `ComponentObjectImpl`, it attaches this application module. It then stores the instance in `m_components` under a given or generated name and returns it as a `ComponentObject`. The local holding that instance is `obj`. `createPersistenceManagerObject` reuses the same name for what it gets back from `createComponentObject`, calls `init` with the environment when the result is `Initializable`, and casts it to `PersistenceManagerObject`. I'll rename both locals to `component`.

The exception classes (`JboException`, `InvalidParamException`, `InvalidObjNameException`, `JboSerializationException`, `InvalidObjAccessException`) each have a private static `loadClass(String s)` that wraps `Class.forName`. I'll rename its parameter to `className`. I'm limiting this to a pure rename and not merging the duplicated helpers into one. The comments note that these are called inside `super(...)` arguments, and moving them would also change structure and visibility, which is beyond this cleanup.

The renames must stay local. `component` must not shadow any field, and in `createComponentObject` the existing `className` local is separate from the new parameter name in the exception helpers. Every cast, instanceof check, the `synchronized` block and the thrown exceptions stay exactly as they are. No new tests are needed. Existing tests for component creation and exception message loading should pass unchanged.